The hand-maintained view binding classes, such as SagScannerControllerBinding, do not match the project's Java formatting style. Their import groups run together, and their class doc comments go past the line-length limit. They should be reformatted consistently so formatter checks pass and the files read cleanly. Their behaviour must not change.

Right now this binding lists its imports as one block. The android.widget imports, the androidx.viewbinding pair, the third-party com.journeyapps and com.selsalix imports and the app's own R import all sit with no blank lines between them. The Javadoc line naming sag_scanner_controller.xml is also too long for the column limit the formatter probably enforces. The class body is fine. Only the layout of the header is off. I'll put a blank line between each top-level package group and wrap the doc sentence so "read." moves to its own line.

The same pattern shows up in many sibling bindings, for example DialogTransferBonusesBinding, AccountMoreControllerBinding and WalletOnboardingControllerBinding. In some of them the wrap point falls before "callers". I'll fix them all together rather than hand-tune each one, so they stay uniform. Nothing semantic changes. The check that matters is that everything still compiles and that the formatter check reports no differences.